The search-all-results presenter no longer builds against the current shared API and mapping layer. The call adapter, the request wrapper, the generated video search method, the catalog item mapper and the watch-progress tracker have all been renamed or reshaped. The presenter still uses the old entry points, so the TV search results screen cannot compile. The screen should compile and behave exactly as before: the same paged extended video search, the same page-size and stop rules, and focus restored after closing the player only when the video has watch progress.

Today the presenter builds its paged search by wrapping VideoApiFactory.create().searchVideosExtended(...) in ApiMethodConverter.convert and then ApiRequestFactory.fromCall. It maps each page with VideoItemMapper().toAdapterItems(items, profiles, groups, 384). In onPlayerClosed it reads WatchProgressTracker.instance, calls updateProgress with a percent looked up by progressKey(), and restores focus when progress() is not 0. Those shared symbols have moved. The adapter is now apicall.ApiCallAdapter with adapt, the factory exposes wrapRequest, the generated method is videoSearchExtended, and the mapper is com.vk.tv.CatalogItemsMapper with mapVideos. The tracker is probably an object now, since it is used without .instance, and its getWatchedPercent takes the underlying video. The adapter item keeps progress in a watchedVideoProgress property instead of accessor methods.

I keep the change small by aliasing the new imports to the old local names, ApiMethodConverter and VideoItemMapper. That way the rest of the file reads the same and only the call sites that actually changed need editing. Renaming every use would give a bigger edit for no change in behaviour. The pagination logic stays as it is: the isFirstLoad capture, hasMore meaning a non-empty page and loadedCount below dto.count, and the 384 size argument. The arguments to the search call also stay the same.

I still need to confirm two things. The new mapVideos should return the same VideosAdapterItem list. selection.video.video should be the field the tracker keys on, or progress lookups will quietly return 0. A test should cover both cases. A nonzero watched percent after the player closes should restore focus to the saved position, and a zero percent should not. A 45-count result should also stop after three pages.